The player detail header doesn't stretch to the full width of the list that shows it. It sits at its content width, which looks broken next to the rows below it. It should always fill the list's width and stay only as tall as its contents.

DetailMetaView is a RelativeLayout that inflates view_player_detail_meta into itself in the constructor and binds fields with ButterKnife right after. The list adds it as the detail's first row without passing any layout params. So whatever sizing the list's default params imply is what it gets, and that probably isn't the full width. The width attributes on the inflated layout's root don't help. Merging into `this` means the outer view's own params decide how it is measured.

I'll set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor, right after inflation. Putting it in the view keeps the guarantee in one place, so each call site doesn't have to remember to pass params. Plain ViewGroup.LayoutParams is generic enough that a list can convert it to its own type. If a caller ever adds the view with explicit params, those still win, which is fine. I also need to import ViewGroup. A test should check that the header's measured width equals the list's width and that its height wraps its content.